The local-music player screen talks to the player view model, the play-mode values and the status-bar helper through names like Q(), a0(), L(), o0(), c.LOOP and h.r0(), and it takes its playback state from a different package than the player library. Nobody can tell what the screen observes or triggers without tracing each call. Connecting to the player also goes through a helper that differs from the one the other player screens use. The screen should use the player library's readable API and the same player-start entry point as its sibling screens. Its behaviour must stay exactly as it is.

Today the screen wires itself to `PlayerViewModel` through short, unclear calls. `Q()` feeds the cover, artist and title, and the song's `f()`, `d()` and `i()` supply the icon, artist and title. `a0()` is watched and triggers `o0()` when it emits true. `L()` drives the mode icon and `O()` the play/pause icon. `T()`, `M()`, `I()` and `S()` fill the time texts and the seek bar. The buttons call `p0()`, `g0()`, `o0()` and `m0(c.…)`, and the seek bar calls `d0`/`e0`. The status bar is set with `h.r0(this).n0().h0(true).D()`. The comments describe the meaning of only some calls (touch start/end), so the intended behaviour is only partly clear. The code just doesn't say it.

The sibling screens are moving to the library's readable names, so this screen needs the same treatment. The readable equivalents are `playingMusicItem` (with `iconUri`, `artist`, `title`), `isError()`, `playMode`, `playbackState`, `textPlayProgress`, `playProgress`, `duration` and `textDuration`. The actions are `skipToNext()`, `skipToPrevious()`, `playPause()`, `setPlayMode(PlayMode.…)`, `onStartTrackingTouch` and `onStopTrackingTouch`. The mode enum becomes `snow.player.PlayMode`. `PlaybackState` should be imported from `snow.player` as the other screens now do. The immersion call becomes `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init()`.

Player connection is the second inconsistency. This screen uses `PlayerViewModelHelper.initViewModel`. The other screens use assorted helpers such as `bindPlayService`, `PlayerSetup.initViewModel` and `PlayerConnector.connect`, and those are all converging on `PlayerLauncher.startPlayer(context, viewModel)`. I could add a readable alias inside the local helper, but that keeps several entry points alive for the same job. Calling the shared launcher directly gives every screen one path to reason about. It takes the same two arguments, so both call sites in `initView` swap cleanly. Whether `startPlayer` does exactly what `initViewModel` did still needs a look before I rely on it.

The semantics must carry over unchanged. A null playing item still loads an empty path and falls back to `icon_app_logo`. A null play mode leaves the icon untouched. `BUFFERING` keeps the current play icon. A missing mode in the click handler is still treated as `PLAYLIST_LOOP`, so the cycle stays PLAYLIST_LOOP → LOOP → SHUFFLE → PLAYLIST_LOOP with the same toasts. `onProgressChanged` stays empty, so dragging only reaches the player at touch start and end. The `isError()` observer still skips only on `true`. `isError()` stays a function call, while the others become property access.

Inline comments mention `f()`, `a0`, `o0`, `d0` and `e0`. I'll rewrite them to use the new names so they don't point at identifiers that no longer appear. Outside this file, the other activities and fragments need the same renames, and the old helper objects probably become unused. I'll check for remaining callers before removing anything.

A test should confirm the mapping is unchanged. Each `PlayMode` value must set its matching grey icon, and a null mode must leave the icon alone. The mode button must advance the cycle and call `setPlayMode` with the next value, starting from `LOOP` when no mode has been published. An error emission of `true` must call `skipToNext()` and `false` must not. The seek bar must forward only touch start and stop. The play button must call `playPause()`, previous and next must call their skip methods, and the duration and progress LiveData must reach the seek bar's max and progress.